Every Robolectric test class starts and stops its AppHost by hand in its own @Before and @After methods. That boilerplate is repeated across the suite, and it is easy to forget the stop. The host's lifecycle should be tied to each test automatically and uniformly, so the classes only hold what is specific to them.

In BrowseTest, as in the other test classes, the host is a private final AppHost. It is started as the first step of setUp, before HomeTest.startPastGuide runs, and a separate tearDown exists only to call host.stop(). Each class repeats this pair. I plan to make AppHost a JUnit rule, which probably means it extends ExternalResource or a similar base, so it starts before every @Before and stops after every @After. That order matches what the tests already rely on. The field becomes a public final @Rule, because JUnit requires that.

In BrowseTest, setUp keeps only the startPastGuide call, and tearDown goes away together with the After import. Classes with extra cleanup, such as WebPageTest and MyListsTest, keep their @After for that work and drop only the stop call. Because the rule's stop runs after their @After, cleanup like AppHost.idle(200) still happens while the host is running. A run of the whole suite should confirm that each test still begins with a fresh host.